In TabletTextView, the column-layout code is hard to follow because of unclear names. The computed column width sits in a variable named `a`, and the running total of widths taken by earlier columns is called `usesServedWidth`. Rename both so the code reads clearly. Behaviour must not change.

Each DrawableItem's init block computes its column width as (viewWidth - 10) * textCount / textAllSize and stores it in `a`. It passes that value as the width to StaticLayout.Builder.obtain. It then sets x from the draw handler's `usesServedWidth` and adds the width to that total, so columns sit side by side from the left. The logic is fine, but `a` says nothing, and `usesServedWidth` reads like a typo. I'll rename them to `columnWidth` and `usedWidth`. Those names match the existing comments about column width and the sum of earlier column widths.

This is a pure rename. The arithmetic, the order of reading x before the accumulation, and the alignment logic all stay the same. `usedWidth` is a public var on the draw handler, so I still need to check the rest of the project for other references to `usesServedWidth`. The column x offsets and layout widths for a tab-separated row should come out identical. Any existing rendering test can serve as the check, with no new test needed.